The current-city lookup gives a wrong city code. After the last known location is reverse-geocoded, the code it records is the address's postal code. The rest of the app expects the area code that the bundled city list in assets gives for that city. A postal code is not that, so later lookups by city code fail or point to the wrong place. The lookup should report the city-list code for the located city. When the city cannot be matched in that list, it should fail with a "no city" error.

Right now LocationHelper reverse-geocodes the last known location with Geocoder. It fails with ERROR_NO_CITY when no locality comes back. Otherwise it sets cityName to address.getLocality() and cityCode to address.getPostalCode(), then posts both to the callback on the main looper. The postal code is the cause of the bug: it is a different numbering from the "i" codes in city.json, which the app's city handling uses. Geocoder has no way to give me those codes, so I have to look them up myself from the asset.

I'll add a private findCityCode(locality). It opens city.json through context.getAssets(), reads the whole stream with a Scanner using the "\A" delimiter, and walks citylist. For each province it goes through the "c" array and returns the "i" of the first city whose "n" equals the locality. Geocoder may or may not include the trailing 市, so I'll also accept a name equal to the locality plus 市. An IOException or JSONException returns null. If there is no match, I report ERROR_NO_CITY with the locality in the message, and I do it before touching cityName or cityCode, so a failed lookup leaves the previous city in place. The local that held cityCode for the Runnable is named code, the same as the new lookup result, so that local goes away and the Runnable captures the lookup result instead. Parsing the file on every lookup is acceptable for an occasional location request, and it avoids holding a cache.

A test should put a located address with a locality like "北京" through the helper and assert that the callback gets that city's city.json code, not a postal code. A second case should use a locality missing from the list and assert the ERROR_NO_CITY failure.